The `AppSettings.copy` helper is hard to read. It keeps its intermediate results in locals called flag0 through flag5, even though most of them are not flags. They hold the resolved skip seconds, background playback, remember recents, resume position, keep screen on and split pause values. Anyone reviewing the call to the constructor has to count positions to tell which value goes where. The locals should say what they hold, and the method's behaviour must stay exactly the same.

Right now `copy` checks each bit of `flags` in turn. Bits 1, 2, 4, 8, 16 and 32 each pick either the field from `base` or the matching argument. The results go into flag0 through flag5, which are passed in order to the `AppSettings` constructor. The logic is fine, but the names hide the meaning. flag0 and flag5 are ints, skip seconds and split pause in milliseconds, not booleans. Reading the constructor call means mapping each index back to a bit, which invites a mistake like swapping two booleans. I want to rename each local after the field it resolves, with a "new" prefix: newSkipSeconds, newBackgroundPlayback and so on. That keeps them apart from the parameters, which already use the plain field names. Reusing the parameter names themselves would not compile, since a Java local cannot redeclare a parameter of the same method.

This is only a rename. The bit tests, the order of the ternaries and the `base.getClass()` call must stay as they are. That call throws NullPointerException for a null `base` even when `flags` is 0, and callers may rely on it. Since no other files change with this one and the signature stays the same, callers' names and expectations still line up. A test should check that each flag bit keeps its own base field and not its neighbour's, that flags of 0 takes every argument, and that a null base still throws.